The test for the "my footprints" screen (MyZujisActivity) in MineTest does more than check that the screen opens. It builds its own list data and attaches an adapter to the screen's list view. The test should only confirm that the screen opens and shows its list and delete control. It should not depend on adapter and model classes that the screen may not use.

Right now the MyZujisActivity test in MineTest opens the activity and asserts that newplistView and del exist. After that it builds an ArrayList of ContentItem and sets a ContentListAdapter on the ListView with R.layout.list_item. It then asserts that the count is 1. The comment claims the screen's list takes a ContentListAdapter over its item list. The test never checks that, though. It sets the adapter itself, so it only proves that ContentListAdapter can count one item. That says nothing about the activity, and it ties the test to the adapter's constructor signature, the model class and a layout resource.

I'm dropping that block and keeping the two view assertions. Those are what actually describe the screen. The ContentListAdapter and ContentItem imports then become unused and go too. ListView and assertEquals are probably still used elsewhere in the class, so I'll check before touching those imports. The remaining test should pin down only that both views are present after open().